The meeting UI sink no longer lines up with the rest of the sink classes. Its observer-dispatch method takes a callback type and a unit type that are unclear and do not match the standard Kotlin function and Unit types the other sinks and the observer delegate use. Its log lines still call the old name of the shared argument-formatting helper, which the other sinks no longer use. The sink should build and dispatch callbacks the same way its sibling sinks do, while every callback reaches each observer and each log message reads exactly as it does today.

Today ZmMeetingUISink takes each MeetingUIListener callback from the native core and does two things. It logs a line through Logger2.log, built with ArgsMessageFormat.format from a label and the arguments. It then calls dispatchToObservers with a closure object such as ZmMeetingUISinkOnLoginSuccessClosure, and that closure replays the same call on every registered observer. dispatchToObservers passes the block straight to this.delegate. Its parameter type is QuizResultClickListener<? super MeetingUIListener, Unit>, imported from functions, with Unit imported from units. Those names are unclear. They do not say what the block is, and a listener named after quiz results has nothing to do with meeting UI callbacks.

The sibling sinks are settling on kotlin.jvm.functions.Function1 and kotlin.Unit. ZmInterpretationSink and ZmFeatureUISink both move their imports to those types, and ZmFeatureUISink builds its dispatch blocks as anonymous Function1<FeatureUISink, Unit>. Since the delegate here is shared, the Observable contract this class implements probably declares dispatchToObservers with Function1 and kotlin.Unit. If so, the current signature does not override it and does not match what the delegate accepts. I'll fix this by changing the two imports and the parameter type. I won't add an adapter or a local alias. An alias would keep a second name for the same concept and push the mismatch to every closure class.

The closure classes, such as ZmMeetingUISinkOnPTAskToLeaveClosure, are passed in where a block of this type is expected. So they probably have to implement Function1<MeetingUIListener, Unit> rather than the old listener type. I still need to check each one. Any closure still typed against QuizResultClickListener will stop being accepted once the parameter changes. Other references to functions.QuizResultClickListener or units.Unit elsewhere in the project also need a look.

The second part is the logging helper. The other sinks call ArgsMessageFormat.buildString: ZmInterpretationSink and ZmFeatureUISink replace format, and ZmMultiConfEventSink replaces c. So buildString is probably the helper's current name, and format and c are stale. I'll switch every call site in this class. That covers NotifyWaitingRoomVideoDownloadProgress, the three-argument OnConfStatusChanged, OnDownLoadTempVBStatus, OnGetPtUserZappStatus, OnLoginSuccess, OnPTAskToLeave, OnPbxCompliantMeetingCallStatusChanged, OnSettingStatusChanged, OnToggleZappFeature, OnUpgradeThisFreeMeeting, OnVerifyMeetingInfo and OnVideoFaceAttributeStatusChanged. The label strings and argument order stay as they are, so the text of each log message should not change, assuming buildString joins its arguments the way format did. That is worth confirming in ArgsMessageFormat. This class calls Logger2.log, while ZmMultiConfEventSink calls Logger2.a, so I'll leave the logger call alone and change only the helper name.

One trap needs care. OnConfStatusChanged is overloaded, with a three-argument form and a four-argument form taking cmd and ret. The comment says each dispatches its own closure, ZmMeetingUISinkOnConfStatusChangedClosure and the ...Closure2 variant. While editing the three-argument form I'll keep it paired with the first closure and leave its confInstType, roomID, eStatus arguments in order. The method is also annotated as an override of MeetingUIListener. Its interface declares both overloads, so neither one should be renamed or merged.

For tests, the first requirement is that this class compiles against the Observable contract with the new Function1 parameter. Beyond that, a test should register two fake MeetingUIListener observers and fire a sample of callbacks, including both OnConfStatusChanged overloads. It should check that each observer receives exactly the matching method with the same arguments, and that the three-argument overload never reaches the four-argument one. A logging check should confirm that the message for a callback like OnLoginSuccess still reads "OnLoginSuccess called, confInstType=" followed by the values, so that renaming the helper has not changed the output.